The code that manages logical data identifies each kind of data (variables, constants, tables, profile tables, attributes, blocs, connectors, some Petro-specific bloc outputs) by bare integers such as 100, 101, 105, 107, 108, 20 and 21. These numbers are scattered across several managers, exporters and simulation helpers. Nothing ties them together, so a reader has to guess what 105 or 91 means, and a typo would slip through unnoticed. I want these call sites to refer to the data kinds by name, from one shared place, with no change in behaviour: same lookups, same collections, same forbidden-name rules.

Right now the manager passes raw integers everywhere it needs a data kind. addLogicalExt and its removal counterpart collect blocs under 20 and connectors under 21. normalizeName rewrites names for bloc and connector types using type 101. The completion list gathers 101 and 100, then tables of kinds 105 and 107. The simulation start and stop paths fire modifications for 100 and 105. getUnallowedKeys registers suffix and whole-word rules against 101, 100, 105, 91, 72, 76 and 108. Comments beside these calls try to explain the numbers, and that is a sign the numbers alone do not say enough.

The fix is a single class of named integer constants, DataTypes, in Cvt.Logical. Each call site then uses those names: BLOCS, CONNECTORS, CSTS, VARS, TABS, TABS_PROFIL, ATTRIBUTS, PETRO_BLOC_PIQUAGE, PETRO_PROCESS_OUTPUT and PETRO_UTILITY_OUTPUT. Other code uses TRANSS, PLACES, MACRO and FUNCTION. I prefer plain int constants over an enum. Every consumer here (collect, logicals, findByName, iterator, getLastID, fireLogicalModified, keys.add, normalizeName) already takes ints, often as varargs. An enum would force signature changes through the whole manager hierarchy and any persisted data keyed on these numbers. Constants are a drop-in change that compiles to the same values.

The main risk is getting a mapping wrong. Each constant has to equal exactly the literal it replaces: BLOCS 20, CONNECTORS 21, VARS 100, CSTS 101, TABS 105, TABS_PROFIL 107, ATTRIBUTS 108, PETRO_BLOC_PIQUAGE 91, PETRO_PROCESS_OUTPUT 72, PETRO_UTILITY_OUTPUT 76. Argument order matters too, even where it looks cosmetic. The "_loss" rule passes VARS then CSTS while the suffix rule passes CSTS then VARS, and I keep each order as it is. The OPEX/CAPEX whole-word keys pass 0. That is not one of the named kinds, so I leave it alone. In normalizeName, the condition still compares dataType == 20 || dataType == 21 literally, and only the return value switches to DataTypes.CSTS. That check could use BLOCS and CONNECTORS as well, and it is worth doing next so the file does not mix both styles. The comments that mention "type 101" or "20 and 21" still read correctly, since the numbers do not change.

This is not confined to this file. The same literals appear in the Petri export (transition count via size, the "_initialisation_required" constant lookup, loop detection over 100/105/107, attribute lookups for "_Component" and "_ForcedInstantaneous", the copy loop over transitions and places), in QNetManager's completion list, in SimData's place/var/tab lookups, and in QHelpVerifyEvaluation's ID generation and name resolution for variables, tables, macros and functions. Each of those gets the import and the same mechanical substitution. Other places probably use these numbers too, and a search for findByName, logicals( and getLastID( with numeric arguments still needs a look.

A reviewer can check this by reading, because no logic changes. The one real question for each line is whether the constant holds the right value. I also make sure the Cvt.Logical.DataTypes import sits in alphabetical order next to the existing Cvt.Logical imports, so import ordering checks stay quiet.

For tests, the most useful thing to pin down is the numeric value of each DataTypes constant, so a later edit to the class cannot silently reroute lookups. Beyond that, a test should confirm that getUnallowedKeys rejects the same names as before, such as a constant ending in "_Ak", a table ending in "_K", or "TODELETE" as an attribute. Another should confirm that getCompletionList still returns constants, variables and the "$T", "T[]" and "T.size()" entries for tables. Adding and removing a bloc should still update the bloc-wide collection symmetrically.